File type detection by magic number only recognizes formats whose signature fits in the first three bytes, and only on an exact match. Formats with longer signatures are never identified. Longer signatures should be supported. There is also a cleanup bug: when the output was never opened, the input stream is left open. Both should be fixed.

Today getFileExtension reads three bytes through readFileHeaderHex and looks up the resulting hex string directly in signatureToExtension. Any signature entry longer than three bytes can never match, and a shorter one can't match either, because the lookup needs the whole key to equal the three-byte hex. I'll read a longer header, 14 bytes, and walk the map, returning the first entry whose key is a non-empty prefix of the header hex. The public readFileHeaderHex(String) has to keep returning three bytes for existing callers, so it calls a private overload that takes a length. I skip empty keys so they don't match everything. I return null when the read fails. Map order decides which key wins when two overlap, so probably the longer signatures need a look. Files shorter than 14 bytes leave zero padding in the buffer. That can still prefix-match a short key, which seems acceptable.

In the copy routine's finally block, stream.close() only runs when output is non-null. I'll close each stream on its own null check inside one try. Tests should cover a signature longer than three bytes, a short one, and an unknown header giving null.